The good-day search tests duplicate the same block in two places. Both build the search result screen from the intent the picker starts, wait until it either has an adapter or shows its no-data view, assert that it found something, and then loop over the results. Any change to how results are awaited or checked has to be made twice, and the two copies can drift apart. The goal is for this "open the result screen and get its non-empty results" step to live in one place, so each test reads as picking a search and checking the days it returns.

Today, `pickingOpeningABusinessListsTheDaysThatAllowIt` and the later test that picks a 2014-05 search each build `UIYujiSeachResAty` with `Robolectric.buildActivity(...).setup().get()`. Each then calls `ConverterAndHolidayTest.waitUntil` with the same condition: the adapter is non-null, or `rel_no_data` is visible. After that, each asserts `adapter` is not null and `results` is not empty, and iterates `result.results`. Past that shared block, the two tests differ in the month prefix and the almanac item checked inside the loop.

I want a private static helper in the test class that takes the search `Intent`, does the build, the wait and the two assertions, and returns the list. The loops then iterate the helper's return value directly. I keep the assertions inside the helper rather than returning the activity, because "it found days" is a precondition for both loops. Without it, an empty list would let the per-item checks pass vacuously. The helper's doc comment should say that it asserts the list is not empty. The wait condition stays exactly as it is, including the no-data branch. That way a search that finds nothing ends the wait early and fails at the assertion instead of hanging until the timeout.

The helper declares `throws Exception`, because `waitUntil` is probably declared that way and the test methods already throw `Exception`. It uses fully qualified `java.util.List` and `android.view.View`, in case those imports are not present. The existing code already uses `android.view.View` qualified, so that is consistent. The return type is `List<YujiItem>`, which matches what the loops iterate, assuming `results` has that element type. That still needs a check against the activity's field.

No production code changes. Test behaviour should be identical: the same assertions in the same order, with the same per-item month and `yi` checks. The refactor is covered if both tests still run, and still fail when the result screen shows no data.